The poster editor's test suite has no coverage of the content pickers. Nothing checks that choosing a sticker category and then an artwork places that artwork on the canvas as a new layer. Nothing checks that picking a background from the background grid sets the poster's background and closes the picker. These flows depend on the stub content server and on downloads that finish off the main thread, so they can break quietly. We want an end-to-end test that walks through both flows against the stub server, so regressions in the sticker and background pickers show up.

Today the editor tests open a downloaded template, select and nudge layers, and check the slide panel's visibility. None of them go through the pickers that the editor hosts in R.id.lay_picker. The sticker button loads the static sticker image list from the server. Tapping a row title then swaps in another fragment showing the artwork grid, and tapping an artwork should add a view to PosterEditor.getStickerContainer(). The background path arrives through onBackgroundListSelected, which is probably what the background grid's downloader calls. Picking a tile should then set editor.backgroundPath and hide pickerLayout. I want one test that goes through both flows in sequence.

The hard part is that these flows run across threads and fragment transactions. I need a small helper that idles the main looper and then asks the support fragment manager for whatever fragment currently sits in R.id.lay_picker. That way each step can cast it to StickerFragment, ShareFragment or TemplateGridFragment. The RecyclerViews won't have bound any view holders until they are laid out. So a second helper measures the list at 1080 by 2000, lays it out, and returns the item view at a given position. The existing waitFor helper covers the asynchronous parts: the sticker list arriving, the layer appearing, and the background path settling.

For setup I start ContentServer and stop it in a finally block. The external storage state also has to be "mounted", because the artwork download probably checks it before it writes to disk. StickerFragment keeps its images in a static field, so I clear it to null both before and after the test. If I didn't, a list left over from another test would make the wait pass at once, or would leak into later tests. For the background flow I could drive the real grid-to-downloader chain. It is simpler and more deterministic to build one ImgBG with Gson, named background_1.png, and call onBackgroundListSelected with request code 1, which is what the downloader hands on.

Edge cases to watch: the container already has three children from the opened template, so I wait for a count of exactly 4 and check child index 3. Its tag should end with "localFileName.png", which is probably the name the downloader saves under. That confirms the layer came from the downloaded artwork and not from a template layer. The background assertion compares against AppSettings.INSTANCE.getImageUrl() plus the file name. That ties the test to the configured image URL rather than to a literal host. The row click has to land on R.id.picker_row_title, not on the row itself, because that title is the element that opens the artwork view. Within ShareFragment, the artwork list is reached through R.id.overlay_artwork in the fragment's view.

Some fields this test reads also need a look. recyclerView on StickerFragment and TemplateGridFragment, backgroundPath, and pickerLayout on PosterEditor all have to be reachable from the test's package. The test relies on the stub server serving the sticker list, a row's artwork and background_1.png. Its fixtures should be checked to make sure they cover those. Other test classes are being tidied up alongside this one: HomePagesTest.item becomes package-visible, HomeServerTest gets its own looper helper, and AllTemplatesTest uses DesignsTest's storage helper. None of that changes how this test works.

The test should pin down four things. Choosing a sticker row leads to an artwork grid. Picking an artwork adds exactly one new layer, tagged with the downloaded file. A selected background ends up as the editor's backgroundPath under the server image URL. The picker then collapses to GONE.